On the forgot-password screen, if the phone field is edited after tapping Next but before the SMS request returns, the second step opens with the edited number instead of the number the code was sent to. Step two should always get the number that was actually requested.

Right now requestSms reads phoneEdit, trims it, and passes it to SmsVerifyApis.requestSmsVerify with type 3. When the response comes back, smsCallback's onResponseSuccess reads phoneEdit again and hands that value to ForgetPasswordActivity2.startActivityForResult. The request is asynchronous, so anything typed into the field in between ends up in step two. Step two then works with a number that never received the code, and probably resends to the wrong one too, since it uses the same type 3.

I'll store the trimmed phone in a field, requestedPhone, at the moment requestSms runs, and have the success callback use that field instead of reading the EditText again. I could disable the field while loading, but that doesn't get rid of the second read. If requestSms is called again before the first response arrives, the field holds the latest number. A test should change the EditText after requestSms and before the callback fires, then check that step two receives the original number.